In the teacher's message outbox, notices the teacher sent themselves still show an unread dot, because no teacher is marked as having read them. A sender should not be asked to read their own notice. The outbox should show these as read, and other recipients' read counts should not change.

The message screen test already checks that the "元旦放假通知" notice shows a read count of 0 out of 3: it went to the class (王芳) and to 教学部 (张园长, 陈老师), and none of them has read it. The paged task list that backs the outbox probably sets isUnread from the current user's own read state. For a notice the teacher wrote, that state is never set, so the dot stays on. The fix belongs where unread is worked out, most likely in the fake or backing data layer. The author should count as having read their own items, but must not be added to the recipient tally, or the 0/3 figure would change.

To pin this down, I'll call ApiClient.getPagedTaskList(1, 10, false) inside runBlocking, in the same test, right after the read-count check. Then I'll assert that no item in data.list is isUnread. The test keeps the existing 0/3 assertion, so any change that bumps the recipient counts is still caught.